The current-booking notes check in HasCurrentAlraVelUseCase still uses an older error-info type and an older name for the failed outcome. It no longer lines up with the project's single shared action-outcome type. It should report success or failure through that shared type, with unchanged behaviour and messages.

Today the use case asks fetchCurrentBookingUseCase for the current booking. For a Found or Cached lookup it checks the booking's notes: non-blank notes give ActionResult.Success, and blank or missing notes give an error carrying "No booking notes on current booking". Any other lookup result gives an error with "Failed to get current booking". The project is settling on one ActionResult in the result package, with a Success object and a Failure holding an errors.ErrorInfo. This file still imports failure.ErrorInfo and builds ActionResult.Error. I am moving it onto the shared shape rather than keeping a typealias or an adapter, so there is only one outcome vocabulary to match on.

The logic, branches and message texts stay exactly as they are. Only the type and import change. Anything that matches this use case's result on ActionResult.Error probably needs the same rename. I still need to check whether the old failure.ErrorInfo package has other users. Tests should pin down three cases. Found or Cached with non-blank notes returns Success. Blank or null notes return Failure with the notes message. Every other lookup result returns Failure with "Failed to get current booking".